Several overridden callbacks and constructors mark parameters with the unclear `annotations.ContextHint` and `annotation.AttrHint` hints next to the AndroidX ones. The codebase should use standard JetBrains nullness annotations instead, so IDE and static nullness checks understand parameters consistently.

In this activity, `onRequestPermissionsResult` marks both `permissions` and `grantResults` with `@NonNull` and also `@ContextHint`, imported from `annotations`. That name says nothing about nullness, so tooling gets no signal from it. The fix is to import `org.jetbrains.annotations.NotNull` in its place and put `@NotNull` on both array parameters. `@NonNull` stays, so the contract is unchanged. The same swap applies across the sibling fragments, dialogs and views. Wherever `@AttrHint` sat beside `@Nullable`, it becomes the fully qualified `org.jetbrains.annotations.Nullable`, which avoids clashing with the imported AndroidX `Nullable`.

I'm not removing the AndroidX annotations or renaming anything, because the method bodies and behaviour don't change. The project probably needs the JetBrains annotations artifact on the compile classpath; the build config still needs a look to confirm it. Any remaining references to the old hint types elsewhere would break compilation, so a full build is the real check.